This program still injects the old Bpound versions of the G54, G61 and G96 modules and the old MU module. Sibling programs such as V5SER_06, V5CRU, V5_021_A08 and V5SER_13 are being moved to the Bua3 ("ua3") versions of these same modules. This program should use the Bua3 G54, G61 and G96 modules and the ua3 MU module, like those programs do. Otherwise it keeps depending on the old module set, and its behaviour can drift from the rest of the suite. The program should otherwise work exactly as it does today.

Today AUTOOG0F_A imports G54Module, G61Module and G96Module from the Bpound gen package and MuModule from MU.gen. It injects them into the fields g54Module, g61Module, g96Module and the protected muModule. The other V5 programs in this move swap G61, G96 and MU for ua3G61, ua3G96 and ua3MUB, and V5SER_06 also swaps G54 for ua3G54, with the field names unchanged. I want this program to follow the same pattern. I plan to change only the imports and the declared field types, and keep the field names. That way every call site in the program body still compiles against g54Module, g61Module, g96Module and muModule without being touched. I am not adding a wrapper or an adapter class. That would only hide which implementation runs, and the sibling programs already swap the type directly.

The main risk is the method surface. Every call this program makes on these four fields has to exist on the ua3 classes with compatible signatures and return types. I still need to go through the body and check that. muModule is protected, so any subclass or code in the same package that reads it will also see the new type and needs the same check. The injection container must also be able to provide ua3G54, ua3G61, ua3G96 and ua3MUB here. The other programs suggest it can, but I should confirm.

bModule stays on the Bpound BModule in this file, while several siblings move it to ua3Bua3. I am leaving it as it is for now, but that difference needs a look. The other Bpound imports stay as they are here too, such as DecModule, FunctionModule, IvoModule and K04Module. A test should check that the program builds, that all injected fields resolve, and that a normal run through the paths that use the G54, G61, G96 and MU routines gives the same results as before.